The navigation click handlers, EmptyClickHandler among them, depend on opaque short-named helper types for the lambda base, the function interface, the null check and the unit value. Nobody can tell what they do. These handlers should use the standard Kotlin runtime equivalents, so the code reads clearly and stays consistent across the codebase.

EmptyClickHandler is a shared, stateless no-op view handler. Today it extends ol.m_2 and implements nl.l_2, with its body in a method called u. That body casts the argument to View, passes it through ol.k_2.g("it", it), and returns al.w_2.a. The usage matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names are unclear. Callers invoking it through a Function1 probably expect an invoke method, not u. I'll switch the base class and interface, rename the method to invoke, and call checkNotNullParameter. The argument order flips: the value comes first, then the name "it". The handler will return Unit.INSTANCE.

Behaviour must stay the same. A null view should still be rejected, and the return value is still the unit singleton. The same substitution is happening in sibling handlers such as StatusDriverClickHandler and DetailParkingClickListener, so the remaining users of these helper types probably need the same change. A test should confirm two things: invoking with a View returns Unit.INSTANCE, and invoking with null throws.